When two progress dialogs are created one after another, calling setMessage, setCloseOnClick or setTitle on the first one changes the second. The spinner animation on focus change also targets the newest dialog. Each dialog should update and animate its own views, so that showing a new dialog does not redirect later calls on an older one or leave its spinner idle.

Right now show() builds a new CustomProgressDialog and stores it in the static instance field. The instance methods then read from that field instead of from the object they are called on. setCloseOnClick looks up ll_costom_progress through instance. setMessage looks up id_tv_loadingmsg through instance. setMessage and setTitle both return instance. The focus-change override looks up loadingImageView through instance as well. So if a caller keeps a reference to an earlier dialog and a second show() runs, every call on the old reference changes the newer dialog and hands back the newer one. The old dialog's text and click behaviour go stale, and its spinner image may never be started.

The fix is to call findViewById on the dialog itself and return this, because Dialog already provides findViewById. The focus method keeps its early return when instance is null, and show() still assigns the static field. I'm leaving that field alone for now because other code probably reads it, and I need to check those callers before I change anything there. The comment in show() should stop saying these calls act on the latest dialog. A test should create two dialogs, call setMessage on the first, and check that the first dialog's text view changes and the second's does not. It should also check that setMessage returns the same object it was called on.